The dialog navigation handler no longer lines up with the shared global event handler base, which is now generic in the event type, or with the activity class, which now takes a type parameter. It should declare that it handles dialog events only, so the project builds and wrong event types are caught by the compiler.

NavigationEventHandler extends AbsGlobalEventHandler with no type argument. Its handleEvent override takes a plain BaseActivity? and a DialogEvent, and a when over DialogEvent subtypes decides which dialog to host on the current fragment. The other handlers and routers are moving to the generic base and to BaseActivity<*>. StoreEventRouter already binds its own event type, StoreEvent, so this handler's declaration probably no longer matches the abstract signature.

Most sibling handlers use Any and cast inside. I bind DialogEvent instead, because this handler's when already works on DialogEvent directly and needs no cast, so the type argument just states what the override already expects. BaseActivity<*> is enough because nothing here depends on the activity's type argument. Behaviour stays the same: a null activity, or no suitable fragment, still drops the event. The code that registers and dispatches to this handler probably needs a check that it still passes DialogEvent values. A test should send a DialogEvent through the dispatcher and confirm the dialog appears.